The view-binding classes use lookup helpers that differ from file to file. Some import `unnamed.ViewFinder`, some `unnamed.ViewBindingUtils`, and the method names vary: `findRequiredViewAsType`, `findRequiredView` with a class argument, and `findRequiredAs`. None of these come from the Butter Knife library that the classes already depend on for `Unbinder`. We want every binding class, including TutorialPasteUrlActivity's, to use the library's own lookup helper, so they are consistent and build against the real dependency.

TutorialPasteUrlActivity_ViewBinding fills four fields in its constructor: imgViewBackgroundFragmentMain, viewPager, indicator and txtTransactionFragment. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`, where ViewFinder is imported from the `unnamed` package. Every other binding class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature. So the fix is to change the import and the four qualifiers. The ids, the field descriptions and the types stay exactly as they are. I could instead keep a local shim class and make it delegate to the library. That would keep a second name around for no benefit, and the sibling files are moving to `Utils` directly, so this file should do the same.

The same change is needed across the sibling bindings. Some of them use other helper names. FeedbackDialog passes a type to `findRequiredView`, so those calls become `findRequiredViewAsType`. A bare view lookup, such as BrowseActivity's viewStatusBar, stays `findRequiredView` with no type. PlayVideoActivity's `findRequiredAs` also has to become `findRequiredViewAsType`. I should then check that no code still refers to the `unnamed` helpers. A simple test would inflate the tutorial layout, bind it, and assert that all four fields are non-null and have the expected types. A second test should check that a missing id still fails with the field description in the error.